The add-book screen's state type `BookAddUiState` is declared twice in the `app.drarator` package. One declaration is a Kotlin data class at the top of the book view-model file; the other is a Java class. The two clash, so the screen cannot be built. The Java class should be the only definition, and it should carry the explanations of `doubanEnabled` and `offerDouban` that today live only on the Kotlin copy. `BookViewModel` must then work against that class. Searching the store and Douban, and the check for a matching book in the trash, should behave as they do now.

Right now `BookViewModel`'s file defines its own `BookAddUiState` data class, with defaults and a KDoc for `offerDouban` and `doubanEnabled`. A Java `BookAddUiState` also exists in the same package. Two classes with one fully qualified name cannot coexist. I am keeping the Java one and deleting the Kotlin declaration. I am also moving its two doc lines onto the matching Java fields. The Java doc says `doubanEnabled` is false until a Douban response has come, while the Kotlin default was `true`. The Java constructor's defaults still need a look before I rely on that.

The Java class declares `storeItems` and `doubanItems` as raw `List`. That means Kotlin no longer has a `List<StoreBook>` target from which to infer `emptyList()`. I am spelling out `emptyList<StoreBook>()` wherever the search branches reset those fields, so every reset still carries an element type. These calls go through `mutableState.value.copy(...)`, so the Java class probably needs a matching `copy`; I will check that rather than assume it.

In the trash check, I am casting `page.items` to `List<*>` and each element to `BookSummary` before reading `title`. This needs `app.calvaza.BookSummary` imported. The item type of `listBooks`'s page is probably loose in the same way, so `.title` no longer resolves without the cast. The logic does not change: the query is trimmed, the lookup uses `ShelfFilter.Trash` with limit 5, titles are compared trimmed, and an `ApiException` yields false.

I am not wrapping the Java class in a Kotlin shim, since that would keep two sources of truth. Other files get similar treatment. The upload job casts its form to `Map<String, String>`, and the repositories build concrete lists, which suggests the same raw-type looseness appears there.

Tests should pin down the following:
- A store hit clears `doubanItems` and sets `offerDouban` from `doubanEnabled`.
- An enabled Douban hit empties `storeItems` and sets `showingDouban`.
- A miss leaves both lists empty and sets `offerDouban` to Douban's `enabled` flag.
- A trashed title differing only in surrounding whitespace is still detected.